The registration panel in the password UI, and several other panels, load and tint their icons through helper calls with unclear names. Their meaning cannot be seen where they are used, and they tie the screens to classes whose purpose no one can confirm. Each screen should get its drawables and apply tints through the standard support-library helpers instead. The icons must look the same as now: back arrow, phone and email markers, drop-down arrow and alert marks, with the same colours and sizes. This makes the code readable and keeps it building if those helpers move or go away.

Right now RegisterPanel2 builds its back button, phone and email row icons, the telephone-code drop-down arrow and two alert markers by calling a.b.e.b.a_2.c(context, id). From how it is used, this probably loads a drawable from a resource id. For the two tinted icons, the result then goes through a.b.b.i.i.a_2.b(...), which probably wraps it for tinting, before mutate(). After that a.b.b.i.i.a_2.a(drawable, color) applies a colour: -13421773 for the back arrow and -13731099 for the drop-down arrow. Those names say nothing, so a reader has to guess what each call does.

The calls match ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint in argument shape and in the order they are used. I'll use those names directly. Each file needs two new imports, android.support.v4.content.ContextCompat and android.support.v4.graphics.drawable.DrawableCompat. LocalBroadcastManager is already imported from the same support package, so the dependency is probably already on the classpath, but I'll check the build to be sure. I'd rather use the support helpers than the framework's Context.getDrawable and Drawable.setTint. Those depend on the API level, and swapping the semantics for something other than what the wrap-then-tint sequence does today could change rendering on older devices.

The call order matters and must stay the same: load, wrap, mutate, then set bounds and tint. The existing comment says mutate() gives the drawable its own state, so bounds and tint do not leak to other users of the same resource. That is why mutate() must come after wrap() and not before. The setBounds logic stays untouched. The back arrow gets a 24 dp square from APP.density. The phone, email, drop-down and alert icons use their intrinsic size, because they become ImageView backgrounds. Only the calls that load and tint the drawables are replaced.

On edge cases, the code calls mutate() on the loaded drawable straight away with no null check, and that remains true afterwards. The two alert drawables each load R.drawable.alert separately and mutate it, so they stay independent of each other. The tint values are passed through unchanged as signed ints, so the colours should match exactly.

The same pattern appears in other panels, so I'll apply the same replacement there. NameEditView, CountryPickerView, ProfileFormView, GiftPanel and PlayPanel all load top_back or other icons and tint them the same way. In PlayPanel the wrap and mutate calls are split across separate assignments, and that shape can stay as it is. ProfileFormView sizes its icon with APP.scale rather than APP.density, and I'll leave that alone. Other files probably use the same helpers too, so I'll search the project for every remaining use of a.b.e.b.a_2.c and a.b.b.i.i.a_2. Then I'll decide whether the helper classes can be dropped or have other callers that still need a look.

For testing, an instrumented check on RegisterPanel2 should show four things. The back button's left compound drawable has bounds of 24 dp times the density and renders in the expected grey tint. The drop-down icon carries its blue tint. Tinting one instance does not change a fresh load of the same resource elsewhere. The phone and email alert images keep their intrinsic size. A quick visual comparison on an older API level and a newer one would confirm that the wrapped tinting behaves the same.